The organisation-side UI tests each wait for screen state through a polling helper of their own, and some pause for an unstated length of time. Waiting should be one shared behaviour, and every pause should state its length, so that all test classes handle background network responses and UI updates the same way.

In this test, the coach search first types a partial phone number and calls a bare pause() before asserting that the coach card is hidden. After the full number it uses await(...) until cl_coach_content is shown. The other org tests (order details, rules, evaluations, after-sales) wait the same way on labels or isFinishing. That await probably comes from the OrgJobs base, since the base imports Duration and BooleanSupplier, and those imports are going away. I want the waiting logic in one place, the settle helper on TestServer, which the base class also imports statically now. Each test then imports settle and calls it where it called await.

The negative check matters most here. With a bare pause(), the reader cannot tell how long the test waits before it concludes that no search happened. So I make the pause an explicit pause(1000). I still need to confirm that the base's pause accepts a duration and treats the number as milliseconds. A test should pin down two things: no coach card appears after that pause for a partial number, and the card shows "用户7219" once the full number settles.